The section heading view's trailing-content binding is registered under the "ARTWORK" key, so data sent for the "TRAILING_CONTENT" field never reaches the header's trailing content. It may also collide with real artwork binding. The trailing content should bind under its own key and show up.

In the branch that builds the accessor for ListHeadingViewmodelTrailingContent, the code sets up a decoding adapter from clazz and a mapper that writes to the header's setTrailingContent. It then registers the TypedDataBindingAccessor under the string "ARTWORK". A comment even notes that it is "ARTWORK" and not "TRAILING_CONTENT". Lookups happen by string, so a "TRAILING_CONTENT" payload probably finds no match. If an artwork accessor exists, the mislabelled one could shadow it or be shadowed by it. I still need to check whether another accessor is registered under "ARTWORK".

The fix is to register this accessor under "TRAILING_CONTENT", which matches its type and its mapper, and to correct the comment. The mapper, the nested mappings and the copy logic stay as they are. I won't add an alias that keeps "ARTWORK" working, because that would keep the collision. A test should bind a view model through the "TRAILING_CONTENT" key and check that setTrailingContent is called. It should also check that "ARTWORK" no longer routes to trailing content.